The okhttp download and cache directories are currently built from the device-wide data directory (usually /data), which the app cannot write to. Downloads and the HTTP cache should live in the app's own private storage, so saving files and caching responses actually work.

In initOkhttpConfig I build downloadFileDir and cacheDir by appending "/pt_download/" and "/okHttp_cache" to Environment.getDataDirectory(). That is the system data root, not anything the app owns, so on a normal device writes there probably fail and downloads never land. The application's own getFilesDir() and getCacheDir() are the natural replacements. Downloads are files the app keeps, so they go under filesDir. The okhttp cache can be rebuilt and the system may clear it, so it goes under cacheDir. External storage would need permissions and is not guaranteed to be there, so I stay with internal storage and can drop the Environment import.

The WebTest upload case finds the saved file under Environment.getDataDirectory()/pt_download, so it has to look under page.getFilesDir()/pt_download instead. It should still check that the file is non-empty and then delete it. Other code may also build paths from getDataDirectory(), and that still needs a look.